The ad slot factory and the screens that use it disagree on types. The manager hands out its own slot and cached-slot classes, while the unlock-preview dialog stores those results in fields of other types (including an ad manager from a fragment package) and adds them to its presenter list. The pieces do not fit, so the dialog's ad wiring cannot work as written. Every slot the manager builds should be a real ad presenter from the support package, which a screen can register as a presenter and which behaves the same as before.

Today AdSlotManager builds two kinds of objects. getNativeResultSlot goes through getOrCreateSlot, which keeps a lazily created HashMap on the getInstance() singleton and returns a CachedSlot built with AppContextProvider.getContext(), flags 127, index 2 and the scene as slot name. The other slot methods return AdSlot. Each one goes through createSlot, which passes a null host and style 125, or else it calls the lazy constructors in getInsResultSplashSlot and getNewsSlot. UnlockFuncPreviewDialogFragment puts getNativeResultSlot's CachedSlot into a field typed AdSlot. It puts clickGetResultSlot's AdSlot into a field typed as the fragment-package AdManager. It then adds all of them to a List<BasePresenter>. None of these types line up, so the wiring breaks at the fragment.

The cause is that the manager is written against placeholder types. The ad layer the dialog actually registers is a family of presenters in com.bytedance.msdk.support. The full-screen position presenter is wWWWwWwWwwWwW. It extends the base presenter wwWwWwwWwWwwww and already has the constructors the manager calls: (host, positionMask, adKey, scene) and (host, style, positionMask, slotId, slotName, scene). It also has setScene and setCacheable. The cached native slot maps to WwwWwWwWwWWww. That is probably also a presenter, because the dialog adds it to its presenter list, but I still need to check its constructor signature (context, flags, index, id, name, scene). The context source becomes WwwwwWWWWWWWW.getContext(). These names are hard to read, but they are what the rest of the code uses.

I could add adapters that wrap the presenters in the old AdSlot and CachedSlot classes. That keeps two parallel hierarchies alive, and the fragment would still need unwrapping before it registers presenters. Retyping the manager's fields, return types and constructions is smaller. The method names, arguments, indices, ids and names all stay the same, so callers only change their declared types.

There are some edge cases. createSlot and the lazy splash and news slots pass a null host. In wWWWwWwWwwWwW, contextOf then falls back to the application context, and host() falls back to the screen the presenter is attached to. A slot made without a host therefore still reports to whichever screen registers it. Calling setCacheable(false) on insCameraBack, frontSwitch and exitSplash now means the shown ad must be preloaded again, which matches the comment. getInsResultSplashSlot and getNewsSlot hand the same instance to any screen that asks. I should look at whether attaching one presenter to two screens at once is a problem. getNativeResultSlot keeps routing through getInstance(), so the cache stays on the singleton whichever instance is called.

Other code has to follow. The dialog's imports and its emojiAd, resultSplashAd and previewAd fields must use the new types. Its createPresenters list becomes List<wwWwWwwWwWwwww>, and resultSplashAd is built directly as a wWWWwWwWwwWwW with mask 2097152 and "insResultSplash". That value equals the manager's 32 * 64 * 1024. The image and display imports in that fragment move to the sketch library classes. Other callers of AdSlotManager probably need the same type update.

A test should check several things. getNativeResultSlot with the same scene twice returns the same object, and different scenes give distinct objects. createSlot yields a wWWWwWwWwwWwW with style 125 and the given index. getInsResultSplashSlot and getNewsSlot return one reused instance each. Every factory result can be added to a presenter list. A slot built with a null host should still resolve a context.